The data binding classes key their view lookups on raw integer resource IDs such as 2131362411. Those numbers are unreadable, and they break silently whenever the resource IDs shift. The bindings, and ActivityMaterialBindingImpl in particular, should refer to views by their named resource IDs so they stay correct and reviewable.

In ActivityMaterialBindingImpl, the static block fills sViewsWithIds with five hard-coded integers, mapping them to indices 1 through 5. Nothing says which view each number is. If the layout or resources change so that IDs get renumbered, these literals no longer point at the right views, and nothing fails at compile time. The same pattern runs through the other binding impls and the mapper, which compares layoutId against literals, though the activity_color_draw check already uses R.layout.activity_color_draw. So I'm doing the replacement project-wide, not only here.

I'll import flc.ast.R and replace each literal with its R.id name: iv_material_back, tv_material_confirm, container, rv_material and iv_material_empty. The indices stay 1 to 5 in the same order. The keys must stay unique, since a second put with the same key would overwrite the first index. A test should inflate the material activity and check that each bound field resolves to the expected view.